The layout helpers here (alignVertically, padding, paddingHorizontalVertical, paddingStartEnd, paddingTopBottom, paddingTop) take and return the type ResponseHandler. That name says nothing about what these values are: chainable layout modifiers combined with then. Callers across the UI code, including composable invokers and lambdas that store or cast these values, read as if they handled network responses. The type should be named for what it represents, Modifier, across these helpers and their callers, so the UI code reads correctly and stays consistent. Behaviour must not change.

Every helper in this class takes a ResponseHandler, builds a PaddingModifier or ArrangementModifier, and returns the receiver's then(...) result. Nothing about these values relates to responses. They are composable layout modifiers. The type name misleads anyone reading layout code. I want the type called Modifier so the signatures say what they mean. The bodies stay as they are: the same padding arguments in start, top, end, bottom order, the same trailing flags 10 and 5, and the same NaN bottom in paddingTop.

I am only renaming the type, not adding a wrapper or alias. An alias would leave two names for one concept, and the ResponseHandler name would keep spreading. So every reference has to move together. That covers field declarations like ComposableInvoker.style, constructor parameters in LazyStep, SuspendInvoker, DispatchFunction2 and PlayerContentLambda, and the explicit casts in their invoke bodies. If a cast is missed, it will be a compile error, since the old type name will no longer exist. Calls like zIndexModifier.then(visibility) in PlayerContentLambda need the then method to keep its exact shape on the renamed type. Other files probably reference the type too, and I still need to sweep the whole project for them. I am keeping the parameter name responseHandler for now to limit churn. It reads oddly, but it is harmless.

A test should pin down that each padding helper still produces a PaddingModifier with the same four values and flags as before. It should also check that alignVertically still chains an ArrangementModifier. Mostly, the project must compile with no remaining ResponseHandler references in the UI layer.